When the facility search screen opens from the onboarding flow, the active-location icon never updates. Location updates also seem to keep coming after the first result, even though the screen only needs one fix. The icon should reflect the current location state, and updates should stop after the first result.

The check for the onboarding tag sits inside a branch that runs only when `mSearchQuery` is null or empty. A query equal to "tag_onboarding_flow" is never empty, so `updateActiveLocationIconView()` can never run. I widen the outer condition so it also accepts the tag. The tag then takes the empty-query path and does not go down the other branch, which probably fills the search view with the query text. I need to check that branch so the tag string does not end up as visible search text.

The location callback stops updates by passing `mLocationCallback` to `removeLocationUpdates`. If that field is null, or holds a different instance from the one that was registered, nothing gets removed and updates keep arriving. Inside the callback, `this` is the object that is receiving the result, so I pass that instead and drop the dependence on the field. A test should check that the icon updates on the onboarding tag and that no second location result gets through.